Callers of the resource helper look up localized text through getStringById, while related lookups elsewhere go by other names. We want string lookups named plainly and consistently across view models, commands and fragments, so reading and writing resource access stops being a small source of friction.

Today TeaserListViewModel fetches the scroll-to-top action label and the section title text through resourceHelper.getStringById, and the title path maps a null result to an empty string. The same call is spread across many classes: DiscoverViewModel, the notification settings view model, MCP command classes, QrScannerFragment, DryerFinishTimeViewModel and more, in Kotlin and Java alike. Keeping the old name around as a deprecated alias would leave two spellings in use. I'd rather move every caller to getString in one sweep so that only one name remains to learn.

The rename should not change behavior. The titleId lookup still returns a nullable value, so I keep the elvis fallback to "" as it is, and I probably need to check that the renamed method keeps the same nullability and the @StringRes parameter type. LegalInfoViewModel already has a private getString(id) that wraps the helper. It calls the helper through resourceHelper explicitly, so it should not recurse, but it deserves a look. The helper interface, its implementation and any test fakes or mocks that stub getStringById also have to move to the new name. Existing tests should pin down that labels and the empty-title fallback come out unchanged.